When a pet home record photo is queued with no description, the duplicate check never catches it, so every repeat call appends the same photo again. Duplicates should be detected by file path and description alike, with an empty description counting as a match for another empty one.

The loop over tempMainEntities sets isExsit only inside a block guarded by !StringUtils.isEmpty(des). When des is empty, that block is skipped, isExsit stays false, and the entry for filePath is probably added again each time. Dropping the guard alone is not enough: des.equals(mm.getPhoto_des()) would then treat an empty des as different from a null stored description. It would also fail outright if des itself is null and StringUtils.isEmpty accepts null, which I still need to confirm.

I compare the path first. Then, if des is empty, I require mm.getPhoto_des() to be empty too, using StringUtils.isEmpty on both sides. Otherwise I keep des.equals(mm.getPhoto_des()). This makes null and "" equivalent without changing behaviour for non-empty descriptions. Entries with the same path but different descriptions stay distinct. A test should cover three cases. Adding the same path twice with an empty description yields one entry. An empty description matches a stored null. The same path with different non-empty descriptions is kept twice.